The sky view's speed, accuracy and target-distance readouts are only checked in the default units. Users who switch the speed unit preference to mph or knots need those readouts to follow, in imperial and nautical units, and that behaviour needs a test so it doesn't quietly regress.

The compass test walks the sky view through its text readouts and checks the constellation labels and the long-click toast, but it never changes PREFS_SPEED_UNIT. So nothing confirms that the speed, the accuracy figure and the locator-target line (JN00 with a distance and a bearing) follow the chosen unit. I'll extend this test instead of writing a new one, since the test location and target are already set up and skyTexts() gives me the rendered strings. I write "1" and then "2" to the preference with commit() so the change lands before the re-read.

For "1" I expect "3.4 mph" and "±13 ft", and the target line in miles. For "2" I expect "2.9 kn". The accuracy stays "±13 ft" there as well, so nautical mode still shows accuracy in feet. The distance and bearing depend on the position, so I match them with a regex that fixes only the format: three decimals, a unit of mi or nm, and a one-decimal bearing. I put texts.toString() in the assertion message so a failure shows what the screen actually rendered.